The signature pad opened from a chat (startType 1) should not let the doctor save or clear anything before they have drawn a stroke. The save and clear buttons should start out disabled, and save should become enabled once something is drawn. A blank save would upload an empty signature, and that blank image would be kept for the doctor and sent for review.

The existing test for B5, signatureIsUploadedAndSubmitted, logs in as the second seed doctor and opens SignatureActivity with startType 1. It draws a stroke on signature_pad, checks that btn_save is enabled, saves, and follows the upload through to the stored signature. It checks the enabled state only after drawing. So if btn_save or btn_clean were usable on a blank pad, nothing would catch it, and an empty image could be uploaded and submitted for review. I want to pin down the starting state too, so that the "enabled after a stroke" check actually means something.

I'm extending the existing test rather than writing a new one, because the setup is the same and the contract reads as one sequence: both buttons disabled before any stroke, save enabled after drawing, then upload. I assert, right after setup(), that neither btn_save nor btn_clean is enabled, and I widen the B5 comment to say so. The activity probably already disables both buttons until the pad is signed. If this assertion fails, that part of SignatureActivity or its layout needs a look. I'm not asserting btn_clean after the stroke, since this scenario only depends on save.